The Koin factory providers in app.di.factories, RecentSearchesCountProvider among them, are written against opaque types: they extend j4.v.b.j, implement j4.v.a.p, override a method named l, and resolve dependencies through a.a(o.a(...)). Nobody can tell which framework calls them or how. I want these providers written against the real Kotlin function and Koin scope APIs, so the code can be read and checked against the library.

Right now RecentSearchesCountProvider casts the scope argument to a, calls its a method with o.a(BookingSearchRepository.class) and two nulls, and wraps the result in a new GetRecentSearchesCountUseCase. The parameters argument is never read. The names j, p, l, a and o are unclear. Still, the pattern is clear: a two-argument lambda that does a scope lookup by class. That matches Koin's factory definition, a Function2 on Scope and parameters, calling Scope.get with a KClass, a null qualifier and null parameters. So I write the class as extending kotlin.jvm.internal.Lambda, implementing Function2, overriding invoke, casting to org.koin.core.scope.Scope, and building the KClass with Reflection.getOrCreateKotlinClass. Behavior does not change: the shared INSTANCE stays, one lookup is made, and a new use case is returned per call.

The same shape shows up in the sibling providers. RecentSearchesListProvider, TripCountProvider, FetchUserProvider, SelectTripProvider, UserLoggedInProvider and UserSessionComposer all get the identical rewrite so they stay consistent. I still need to look at whether any call site invokes l directly, since those would have to move to invoke. A test should pin that invoke with a Scope holding a BookingSearchRepository returns a fresh GetRecentSearchesCountUseCase on each call.